Screens that open links or router routes, such as the ads welcome error screen's confirm button, reach the router through an unclearly named helper, `com.microsoft.clarity.d3.a`. These call sites should use ARouter's own API directly, so the routing code is readable and consistent everywhere.

In AdsWelcomeErrorFragment, the confirm button gets INavigatorService through `a.j().p(INavigatorService.class)` from `com.microsoft.clarity.d3.a` and calls `navigate(getActivity(), navigationUrl)`. The name says nothing about routing. The same pattern appears in many other places, including InternalURLSpan, ProductFragment, QADetailActivity and LivestreamActivity, and some of them also use `.d(path)` to build a Postcard. Read together, these uses suggest `j()` acts as ARouter's `getInstance()`, `p(Class)` as `navigation(Class)`, and `d(String)` as `build(String)`. I still need to confirm that before replacing them.

I swap the import for ARouter and call `ARouter.getInstance().navigation(INavigatorService.class)`. I could keep the alias and only rename the import, but that would leave the unclear name in place. The `b` and `d` imports in this file stay as they are. Every other file that uses the helper needs the same edit. Afterwards I search the project for remaining uses of `com.microsoft.clarity.d3.a`. A check should confirm that tapping confirm still opens `navigationUrl` and that tapping close still goes back.